Several local variables and a parameter in the base track view class have misleading or meaningless names. The long-press handler takes a View but calls it "event". The width measured in timeline units is called "mm". The screen width in units is called "durationInMls", though it is not a duration in milliseconds. The border paint is "pd", and the edge-scroll code uses "orientenScrollView" and "dis5". These names make the measurement and auto-scroll logic hard to follow and invite mistakes. I'd like them renamed to describe what they hold, with no change in behaviour.

This class is the shared base for the timeline track views. It measures its own width from the timeline duration. It works out how much time the screen covers. It draws the trim handles and a highlighted border, and it scrolls the enclosing MainHorizontalScrollView when a drag nears a screen edge. The logic is sound, but several names say the wrong thing about what they hold. That matters because this code converts between pixels, time units and milliseconds, and a wrong unit in a name is the kind of thing that leads someone to multiply by the wrong factor later.

Taking them in turn. onLongPress receives a View, yet the parameter is called event. A reader expects a MotionEvent, and the instanceof WaveTrackView check looks odd until they notice the type, so I'll call it view. In onMeasure, the value "mm" is the duration divided by the unit time for the zoom level, plus an extra length. That is a count of timeline units, not millimetres, so units fits. In getVisibleDuration, "durationInMls" is screenWidth divided by pixelScale, again a number of units. It is multiplied by getUnitTime to become a duration. The existing comment even works an example with those two steps, so screenUnits makes the pipeline read correctly.

In the drawing code, "pd" is a stroke paint in the highlight colour used only for the border rectangle, so borderPaint is clearer. In the edge-scroll routine, "orientenScrollView" is the fourth ancestor cast to MainHorizontalScrollView, and scrollView is enough. "dis5" appears twice, once in each branch, as the signed distance past the start or end threshold that becomes the scroll offset. Each lives in its own block, so both can be named distance without any clash.

I'm deliberately keeping this to renames. The code invites other clean-ups. The border Paint is allocated on every draw. The getParent chain is called twice. The log message concatenates the literal text "event.getRawX()". The instanceof check on the fourth parent runs before the null check on the same reference, which makes that null check look redundant. Each of those is a behavioural or performance change that deserves its own review. Folding them in would hide a real change inside what should be a pure rename. The same goes for the local screenWidth in the scroll routine, which shadows the field used by getVisibleDuration. I'll leave it alone here.

All the renamed identifiers are locals or a private method's parameter, so nothing outside this method bodies references them. No other file needs touching. The one thing to check is that no new name collides with something already in scope. units, screenUnits, borderPaint, scrollView and distance are all introduced fresh in their blocks. The two distance declarations sit in separate if/else-if branches, so they are legal.

Since behaviour must not change, existing tests around measurement and visible duration should pass untouched. If anything is pinned down, it should be the arithmetic the names now describe. getVisibleDuration should return getUnitTime(zoomLevel) times screenWidth over pixelScale. The comment's example of a 1080 px screen at pixelScale 120 and a 1000 ms unit should give 9000 ms. The measured width should equal duration over unit time plus the extra length, scaled by pixelScale. A long press on a WaveTrackView while dragSide is -1 should still set longPressed and still return false.